The header of the class group order sheet should describe the chosen class type correctly. It needs the class type's title, the class id users recognise, and a price read from the option's raw price. It also needs a real cover image: today the first image is used even when it is blank. Users check these details before submitting an order.

Today `CourseScreenContent2` builds `ClassGroupHeaderState` from the option and the detail. It uses `option.label()` for the type, `option.code` for the id, and `formatAmount(option.amount)` for the price. For the image it takes the first entry of `detail.info.images()`, turning null into "". A blank first entry still counts as an image. The header's `classId` is an int and `formatAmount` takes a double. So I want the id the option shows to users, through `getDisplayClassId()`. I want the price converted from `priceRaw` with `ClassVideoScreen.asDouble`, rather than a field that may not match what the option carries. The header's class type label should come from `option.title`.

For the image I take the first of `getNonBlankCovers()`, not filtering inline. If no cover is left, `bd.m_2.d0` probably returns null, and the header still gets "". I still need to check how `asDouble` handles a missing or non-numeric raw price. A test should cover three cases: a blank first cover is skipped, "4.50" shows as "¥4.5", and a whole price like 99 shows as "¥99".